The typography settings screen no longer builds against the rest of the launcher. The shared settings base class it extends has been renamed, it reaches the application object and the font manager through forms those classes no longer offer, and code outside the fragment cannot refresh its font summaries. Bring this screen in line with the other settings pages so the project compiles again. Font summaries, the custom-font name lookups and both reset actions should behave exactly as before: resetting clears all five typefaces, and the screen can be told to redisplay the current font names.

TypographyFragment extends BasePreferenceFragment. On a background dispatcher it reads primary_font.ttf, secondary_font.ttf and smartspace_font.ttf from the app's files directory, using App.getInstance().filesDir. When a file exists it pulls a display name out with FontNameReader, falls back to a "custom_…" string on IOException, and then sets the summaries on Main. Its RESET_FONTS and RESET_ALL entries call FontManager.setPrimaryTypeface(null) and the four matching setters for the fallback, secondary, secondary fallback and smartspace slots.

The sibling pages have moved on. IconographyFragment and InterfaceDrawerFragment now extend InsetPaddingFragment instead of BasePreferenceFragment, so the same move is needed here to keep one base class across the settings screens. App is a Kotlin class whose companion is reached from Java as App.Companion.getInstance(), so from Kotlin the idiomatic and correct form is App.instance. I'm changing all six file lookups, not just some of them, because a mix would be confusing and may not compile. For FontManager, the Kotlin side should assign primaryTypeface and the other four directly. Kotlin does not turn static Java setters into properties, so this only works if those slots are accessible static fields. I still need to confirm that in FontManager, since its internals write primaryTypeface and secondaryTypeface by name.

updateFontSummaries2 is private today. Something outside the fragment probably needs to trigger a summary refresh after a font is picked or reset, most likely one of the listener classes this file imports, such as ResetPrimaryFontListener. A Java class cannot reach a private Kotlin member, so the function has to become public. I'm keeping the name and keeping it on lifecycleScope with Dispatchers.Main rather than moving the logic into a static helper. The work belongs to the fragment's lifecycle, and launching on the fragment's scope means a refresh requested after the fragment is destroyed is cancelled along with the scope instead of touching dead preferences. The lazy preference lookups still need onCreatePreferences to have run first. Before wiring any outside caller to this function, I should check it only calls it once the preferences exist, or the !! inside those lookups will throw.

Both reset entries clear the same five slots, in the same order as today, and I'm leaving that duplication alone. Folding them together belongs in another change, and keeping them separate keeps this one mechanical. Nulling a slot is what makes FontManager rebuild the typeface on its next lookup. Judging by the surrounding FontManager code, that rebuild chooses sans-serif-condensed or plain sans-serif from the condensed-text preference, so the reset behaviour should be unchanged as long as the assignments reach the same storage the old setters did.

Other things still to check: any other caller of App.getInstance() from Kotlin, and any remaining users of BasePreferenceFragment. The rename touches several screens, and a leftover reference will stop the build just like this one.

For verification, compiling is the first gate. Beyond that, a test should check that after RESET_FONTS and after RESET_ALL, all five FontManager slots read null. It should also check that calling updateFontSummaries2 with a corrupt font file present shows the "custom_primary_font", "custom_secondary_font" or "custom_smartspace_font" fallback name instead of crashing. Finally, with no files present, the summaries should fall back to the generic font title.